The profile screen is out of step with the code around it. The report dialog is now only created through separate photo, gallery and user variants. The tab that used to be "activity" is now "stories". User and the main activity expose their data through getter methods. Worse, the profile tabs never get a pager behind them, so the tab strip is empty. I want the profile to build again and to show its tabs with the right icons. "Report user" should open the user version of the report dialog. The followers/following lists should be openable from outside the fragment.

Right now `setupTabs` only walks `availableProfileTabs` and sets an icon for each position. Its comment assumes the tab layout already has tabs in that order. Nothing in the function gives `profileViewPager` an adapter or links `profileTabLayout` to it, so there are no tabs to put icons on. I'll build the adapter inside `setupTabs`. When the pager has no adapter and the user has available tabs, I create a `ProfileTabsAdapter` from `childFragmentManager`, the user's id, whether this is the current user, and the tab list. Then I set `offscreenPageLimit` to the number of tabs so every page stays alive, and call `setupWithViewPager`. That runs before the icon loop, so the icons land on real tabs. I guard on a null adapter because `setupTabs` probably runs again on refresh, and rebuilding would throw away the child fragments each time. If the tab list is null, both steps do nothing.

The other edits follow from neighbouring APIs. `ReportContentFragment.newInstance` is now a private three-argument builder, so `reportUser` has to call `newUserInstance(userId)`. That sets the USER content type with a content id of 0, which also turns on the messenger reason. `User` and `MainActivity` are reached through `getAvailableProfileTabs()`, `getId()` and `getSnackbarLayout()`. The tab enum names the old activity tab `STORIES`, and it keeps the activity icon. `presentUsersList` loses `private`, probably because a listener outside the fragment calls it; I still need to check which one.

Tests should check three things. Calling `setupTabs` twice leaves the same adapter in place. Each tab gets the icon that matches its enum. "Report user" opens the dialog with the USER type.